The app's screen models disagree about their shared building blocks. This order-creation view model reads call outcomes through a `Status` enum and reports to the user through `UiEvent`. Other screens use `ResultStatus` with `base.ViewEvent`, or `ErrorEvent`. The error logger sits in a bare top-level package. Anyone reading or moving code between screens has to translate between near-identical types. Every screen, this one included, should use the same result-status type, the same user-event type and the same logger under the app's own namespace. What users see must not change.

Right now the order-creation view model imports `repository.Status`, `ui.UiEvent` and `logging.ErrorLogger`. It uses `Status` in two places. In the edit-order path, a `when` branches on SUCCESS, ERROR, NO_CONNECTING and FATAL_ERROR. In `checkPrintJob`, an if/else-if chain tests SUCCESS, ERROR, FATAL_ERROR and NO_CONNECTING. Every branch except the `checkPrintJob` SUCCESS branch reports through `vm.showError` with either a `UiEvent.Message` or a `UiEvent.Action`. The Action carries the server's message, an "Ок" button and a callback. Other view models already branch on `repository.ResultStatus` and report through `base.ViewEvent`, and the additional-services screen uses `base.ErrorEvent` instead. So the same idea lives under several names, and this file is the odd one out.

I'm settling on one family under `app.*`: `app.repository.ResultStatus`, `app.ui.ViewEvent` with `app.ui.BaseViewModel`, and `app.logging.ErrorLogger`. `ResultStatus` keeps the same four values this file already branches on, so each branch maps one-to-one. The `when` keeps covering every case, and none of the if/else-if tests is lost. The two-argument action event with a trailing callback becomes `ViewEvent.ActionMessage`. Plain messages become `ViewEvent.Message`.

I could leave the old names in place as typealiases pointing at the new ones. That would make this file a no-op. But then two spellings would keep circulating, and the next screen would copy whichever it happened to see. I'd rather retire the old packages and touch every importer.

The user-facing text has to stay exactly as it is: "Ошибка" as the fallback when `result.message` is null and for FATAL_ERROR, "Отсутствует интернет" for NO_CONNECTING, and "Ок" on the action button. The edit-order success path still hard-casts `data` to a HashMap and reads "oid" and "message" as strings. `checkPrintJob` still casts "highDemand" to Boolean. A failing cast is caught and only logged, and the existing comments already say so. I'm not changing that behaviour in this rename, so nothing new breaks there. Before relying on it, I still need to confirm that `vm.showError` accepts the new `ViewEvent` type.

Beyond this file, the other importers of the old packages have to move in the same change, or the build breaks. That includes the order-client, blacklist, profile, invite-friends, login and additional-services view models. Additional-services needs `ErrorEvent.Message` replaced with `ViewEvent.Message`. The result wrapper should live in `app.repository` beside the enum. Any remaining `UiEvent.Action` callers probably need the same switch to `ActionMessage`.

For tests, I'd fake the repository to return each of the four statuses, for both `editOrder` and `checkPrint`. I'd then assert which event reaches `showError` and its exact text, including the server-message fallback. For edit-order success, I'd check that an action event is emitted with the server's message and the "Ок" label.